On the page that cancels a document offline, a failure while opening or reusing the project in the pooled RPX instance leaves that instance checked out of the pool, so the pool slowly runs out. Also, when the document key cannot be parsed, the exception text goes into the error page unencoded. Markup characters in it are read as HTML, and the message does not show as written. The instance should always go back to the pool, and the error text should show literally.

After getting an instance from oRPXPool, the page either reuses a project already open in it (readProjInfo, then setting the session's project GUID) or opens one with the session's credentials. Only after that are the pool and instance put into page scope, where, as the comment says, included code and the error path can find the instance to release. So anything that throws during the project block escapes before anyone knows about the instance, and it is never returned. I'll wrap the whole block in a try/catch that calls p_bnUtil.releaseRPXInstance with the page name and rethrows, so the outer handling still sees the original exception. Moving the page-scope step earlier would also work, but the comment ties that step to included code and the error path finding the same instance to release. A local release keeps that ordering. Since the instance is not yet in page scope when the rethrow happens, the error path probably won't release it a second time, but I still need to check that.

In the key-parse catch, e.getMessage() and e.toString() go straight into showError next to HTML. I'll pass both through s_bnHTMLUtils.getHTMLEncode, and wrap getMessage in String.valueOf so a null message shows as "null" and doesn't end up in the encoder. Tests should force a throw in the project block and check that the instance comes back to the pool. They should also check that a parse error whose message contains angle brackets shows them as text.